The Koin definition lambdas in the chat module's DI setup, starting with the ChatViewModel factory in viewModelModule, still type their parameters argument as DefinitionParameters imported from a package named unnamed. That type does not match the ParametersHolder in org.koin.core.parameter that Koin's definition signature uses, so the definitions fail to line up with the library. They need to build and register against the Koin API again.

The ChatViewModel factory lambda implements Function2<Scope, DefinitionParameters, ChatViewModel>. Its invoke takes the scope as "viewModel" and the parameters as "it", null-checks both, and resolves its seven dependencies by type alone. The class doc names repositoryModule, notificationManagerModule, firebaseModule and utilsModule as their sources. The only problem is the second type argument. DefinitionParameters comes from a package called unnamed, which is unclear and is not the Koin type. Koin's definition shape is Scope.(ParametersHolder) -> T, so this lambda cannot serve as a Koin definition. The fix is to swap the import for org.koin.core.parameter.ParametersHolder and use that type in both the Function2 generic and the invoke signature.

I could leave a local alias in place, but that keeps a second type that has to be kept in step with Koin. Using the library type directly is cleaner. The checkNotNullParameter calls and the by-type resolution stay as they are. The same edit has to go through every sibling definition: utilsModule, domainModule, firebaseModule, networkModule and repositoryModule. Any leftover reference to the unnamed package probably still needs a search. A test should start Koin with all the modules loaded, resolve ChatViewModel, and check that each definition is accepted and builds. A Koin module check would also show if a module is missing.